The Nikkei login callback handler, like several shared callback classes, refers to its reactive-stream and Kotlin types only through short, unclear names. The function interface it implements, the observable it returns and the unit value it emits all look like this. That makes the handler hard to read, review or connect to library documentation. These references should name the real RxJava 3 and Kotlin types instead. The handler's behaviour must stay exactly the same: skip on true, fail when the code is missing, exchange the code otherwise.

Right now NikkeiLoginCallbackHandler implements bc.j_2, and its apply method returns zb.m_2 values. A true input gives zb.m_2.v(hd.j_2.a) right away. A callback URL with no "code" parameter gives zb.m_2.n with a NullPointerException whose message is the "error" parameter, which may be null. Otherwise it exchanges the code through the use case's connection provider under the NIKKEI account type. The apply signature (Object in, Object out, throws Throwable) fits io.reactivex.rxjava3.functions.Function. The zb.m_2 values are used as io.reactivex.rxjava3.core.Observable, and hd.j_2.a is used as kotlin.Unit.INSTANCE. So the plan is to say so directly.

I write the fully qualified names inline rather than adding imports. That keeps the edit local to the type references and avoids any clash with names already imported in the file, such as Uri and the domain classes. One sibling DispatchingCallback class uses imports for Consumer and Function instead. The other DispatchingCallback and DispatchCallback qualify inline like this one. Both forms compile to the same thing, so this is a matter of style. The static factory calls v and n keep their current names. Only their owner type changes. kc.f0_2 and the mapper and error-handler wiring also stay as they are, so the stream this handler builds does not change.

The same renaming has to happen in the shared dispatching callbacks, for Single, SingleOnSubscribe, Consumer, Pair and Function1 as well. Those changes are in progress alongside this one. Other users of these types still need a look. A test should pin three things. A true input emits exactly kotlin.Unit.INSTANCE. A URL with no code fails with a NullPointerException that carries the error parameter, including the null case. A URL with a code reaches exchangeCode with "code", the value and the NIKKEI type value.